Several methods and locals in the Tarski window and editor code use opaque one-letter or prefixed names, such as a boolean parameter `b` or a document `p`. This makes signatures hard to read. They should get descriptive names, and behaviour must not change.

In TarskiWindow, SetSentenceMenusEnabled and SetWorldMenusEnabled each take a boolean named `b`. They pass it straight to setEnabled on the save and close menu items for sentences or worlds. The name says nothing about what the flag means. A reader has to look inside the body to learn that it toggles enabled state. Renaming it to `enabled` makes the signature explain itself. The same cleanup is under way elsewhere: `listen` in setListenToNameChanged, `document` instead of `p` in the editor factory, and a section comment in World that names what it covers.

This is a pure rename of a parameter. It is local to each method, so callers pass it by position and do not need to change. Only the signature and the two uses in each body change. The method names keep their leading capital, since renaming them would reach callers and go beyond this cleanup. There is no new logic to test. A compile and the existing tests confirm that the menu items still enable and disable as before.